In the order list fragment, the "no more orders" toast on load-more goes through a single-use local variable of type Activity. That variable is only there to hold getActivity() for one call, and it forces an otherwise unneeded import. This is a small cleanup pass across fragments to remove redundant locals and casts. Behaviour should not change.

In OrderFragment, when a LOAD_MORE result comes back null or empty, the code puts getActivity() into a local named host and passes it straight to Toast.makeText along with R.string.order_more_orders. The local is never used again, so I can pass getActivity() inline. Once that local is gone, nothing else in the file should need the android.app.Activity import, and I'll drop it. I still need to check the whole file for another use before deleting the import, or the build breaks.

Runtime behaviour stays identical: same context, same string, LENGTH_LONG. This change neither adds nor removes a null check on getActivity(). The matching cleanups in other fragments (inline returns, redundant MMImage casts) are the same kind of edit. No new test is needed. A check that the load-more empty case still shows the toast is enough.